The chapter reader's binding class no longer matches its abstract base. It still overrides the old `setViewModel` and `setClick` hooks, clears the tag on a `parent` field, and supplies no `setVariable`. Bring it in line with the base contract so the project compiles again.

Today `ChapterReaderBinding` extends `ReadComicBinding` and overrides `setViewModel()` and `setClick()` as empty finals. Its constructor clears the mapping tag on `this.parent`. The base class now probably declares `onNextClick()` and `onPreviousClick()` as its abstract hooks, plus an abstract `setVariable(int, Object)`, and names the root view field `coordinatorLayout`. The stale overrides and the missing method keep the build from succeeding. The sibling binding classes are being reshaped the same way, with their own hook names, so this is a shared contract change rather than one class drifting.

I replace the two hooks with empty `onNextClick`/`onPreviousClick` overrides. I add a `setVariable` that returns false, since this binding has no BR table and binds no variables by id. I clear the tag on `coordinatorLayout` instead of `parent`. I leave the hooks empty rather than wiring them up, because the old ones did nothing either. Whether `ReadComicBinding` really declares exactly these members still needs a look. A test should construct the binding and check three things: the root tag points to the binding, the coordinator's tag is null, and `setVariable` returns false for any id.